The two static helpers in FuzzySearch that start a search and run it on the background thread have opaque names (access$400 and access$600). Callers in the click listener and the runnable cannot tell what they do. Give them names that say what they do, and keep the behaviour the same.

FuzzySearch has two static methods with unclear names. access$400 interrupts any running searchThread and then starts a new search for the query and view id. access$600 runs on the search thread and returns early when base is null. FuzzySearchClickListener calls the first after checking that the trimmed input is not empty. FuzzySearchRunnable calls the second after setting background priority, then sends message 1 to resultHandler. The names say nothing about that split, so readers have to open the bodies. I'll rename them startSearch and runSearch, which matches the doc comments already on them.

Signatures and bodies stay exactly the same, so this is a pure rename. Both known call sites have to be updated in the same change, or the build breaks. I still need to search the rest of the project for any other callers of the old names. There is no behaviour to test beyond checking that it compiles and that a search still starts from the click and finishes through the runnable.